In the joining procedure, the step that marks a player as having joined copies the constant true into a one-off local variable inside an extra bare block before passing it to the capability lambda. This adds noise with no purpose. It should be simplified without changing behaviour, so the first-join flag logic is easier to read and maintain.

Right now, when the joining flag on the player capability is false, the code opens a nested anonymous block and declares a local boolean _setval set to true. It then calls getCapability(...).ifPresent and, inside that lambda, assigns capability.joining = _setval and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it, but true is a compile-time constant, so the capture gives nothing and the bare braces only add indentation. I plan to write true straight into the lambda and drop the extra block. Everything else stays as it is: the write still happens only when the capability is present, the sync still runs right after it with joining already true, and the recipe-id handling that follows does not change.

No other code needs to change, since the local was used nowhere else. Any test should check that behaviour is unchanged. After one call, joining should be true and synced. A second call should skip the block. A non-ServerPlayer entity should still get the flag set.